The view binding class for the video timeline align bar still implements an unclearly named interface, `ky7`. It also resolves its seven child views through an equally opaque helper, `ly7`. Sibling binding classes in the project already use the standard AndroidX view binding types, and the rest are being moved to them. While this class stays on the odd names, it does not line up with other code that expects the standard interface. It is also harder to read and to keep in step. Binding behaviour must not change: the root stays a ConstraintLayout, and all seven children are required.

Today VtlvAlignBarBinding implements `ky7` and looks up each child with `ly7.findChildViewById(rootView, id)`. There are seven lookups: barBackward, barCurrent, barDuration, barForward, barFullScreen, barStart and line. Each is cast to ImageView or TextView. If any comes back null, the code breaks out of the labelled `missingId` block, so only the first missing id gets reported. What `ky7` and `ly7` stand for is unclear from the names, but the usage fits the ViewBinding interface and the ViewBindings.findChildViewById helper. Several other bindings in the project already import androidx.viewbinding.ViewBinding and ViewBindings. Others are moving in the same step, for example the align view, popup toast and popup tip bindings.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and point each lookup at ViewBindings.findChildViewById. I considered keeping the `unnamed` aliases and only renaming them, but that would still leave a private shim beside the library types the rest of the code is adopting. The casts, the null checks, the `missingId` control flow and the BindingErrors import stay exactly as they are. I also leave the class's other members untouched, so getRoot must still satisfy the interface's contract. If `ky7` declares it with a matching signature, this should be a drop-in change. I still need to confirm that the viewbinding dependency is on this module's classpath.

Callers that hold this binding as `ky7` need a look, probably including generic helpers that take the interface. Once every binding has moved, the `unnamed` shims may be unused and could be deleted, but I want to check that before removing anything. A test should inflate the layout and bind it to confirm that all seven fields resolve. It should also remove one child id and check that the error names that id. Last, it should check that the binding can be assigned to androidx.viewbinding.ViewBinding.